The database layer still points at placeholder helper types with unclear names (a generic base class, a defaults marker, a helpers class) rather than the real Kotlin runtime and Room types they correspond to. The wanted outcome is references to the actual library types, so the classes read clearly and build against real dependencies.

Right now AppDatabase extends a base class called uP0, and its Companion constructor takes a DefaultsMarker. The entity classes do the same kind of thing. They take DefaultsMarker in their synthetic defaults constructors, and they call AppHelpers.checkNotNullParameter and AppHelpers.objectEquals. These names are unclear. They match, one to one, Room's RoomDatabase and Kotlin's DefaultConstructorMarker and Intrinsics. I plan to point each use at the real type instead of keeping local wrappers with these names. That way the signatures match what the Kotlin compiler and Room expect. objectEquals maps to Intrinsics.areEqual, and checkNotNullParameter keeps its name.

Behaviour must not change. The null checks keep the same parameter-name messages. The equality semantics in equals stay as they are, including the Float.compare and Double.compare comparisons. The defaults-mask constructors keep their bit handling. Every file that imports the old placeholders has to move over together, and probably the placeholder classes can then go away. A test should build the database and check that entity equality and the defaults constructors still behave the same, for example that mask 0xD on SonarSessionEntity still applies all three defaults.